Dragging the second marker on the map before the device has any location fix crashes, because the code reads the player's position and there isn't one yet. Dragging should work at any time. Before a fix, it should simply leave the start point as it is instead of failing.

In the marker event listener, when the dragged marker is the second marker, the handler sets startPointIsTee to true. It then builds a new LatLng for myLocationStartPoint from mapView.playerPosition's latitude and longitude, clears targetFixed, and calls refreshMarkers. playerPosition is probably null until the first location update arrives. Dragging that early then dereferences null and throws.

I'll guard only the one assignment that reads playerPosition. The rest of the drag step doesn't depend on it, so the tee flag, the unfixed target and the marker refresh still happen as before. With no position there is nothing sensible to copy, so I leave myLocationStartPoint unchanged rather than inventing a value or returning early. refreshMarkers may also touch playerPosition and still needs a look. A test should drag the second marker with playerPosition null and expect no exception, targetFixed false, and myLocationStartPoint unchanged. With a position set, myLocationStartPoint should equal that position.